The received-text chat item binding no longer lines up with the rest of the chat code. It still calls the binding base-class hooks and the text binding adapter through short, opaque names. It reads view-model members under old names, and it types the avatar click as a `BindingCommand`. Its siblings, the image and send bindings and the message input bar, are moving to the descriptive base-class API, the current view-model field names and rx `Action1` click callbacks. This class has to follow them so it compiles and binds content, avatar, time divider and header click as it does today.

Today `ChatItemBinding` binds a received text message from three view models: `CallMessageViewModel` for content and icon, `TextItemViewModel` for the avatar header, and `TimeDividerViewModel` for the divider. It does this through calls named `b`, `s`, `c` and `a`, and through `TextViewBindingAdapter.c` and `.d`. From how they are used, these are clearly the root-tag setter, the rebind request, the property-change notification, the observable registration, and the drawable-left and text setters. It stores the three variables in `model`, `headerModel` and `timeModel`. It reads `content`, `header`, `holdRes`, `headerClick` and `timeStamp`, and it hands a `BindingCommand` to `ViewBindings.bindClickCommand`.

The other binding classes are moving to `setRootTag`, `requestRebind`, `notifyPropertyChanged`, `updateRegistration` and `mModel`/`mHeaderModel`/`mTimeModel`. `ChatPicItemSendBindingImpl` already reads `text` and `clickCallback` from the header model. `BindingCommand` is being replaced by `rx.functions.Action1` throughout. The base class and view models this file depends on probably change the same way, so this file has to follow them or it stops compiling.

My plan is a rename in place, not a restructure. The opaque names become the descriptive base-class and adapter names, and the fields become the `m`-prefixed ones. The view-model reads become `model.text`, `headerModel.text`, `headerModel.viewLayout`, `headerModel.clickCallback` and `timeModel.timeText`. The click local becomes `Action1` and goes to `ViewBindings.setOnClickAction`, keeping the same `false, 0` arguments. I could wrap the new `Action1` in a shim so the old command type survives here. That would leave this file out of step with its siblings, and the `mvvm.command` import would have to stay. I'm also leaving the local names alone, such as `modelContent`, `headerModelHoldRes` and `timeModelTimeStamp`. They are only locals, and renaming them would add noise to a change that should keep behaviour identical. I'll update the read comments and the `onFieldChange` slot note so they name the real fields and `updateRegistration`.

Behaviour must not move. The dirty-flag masks and bits stay as they are: 0x100 for invalidate-all; 0x20, 0x40 and 0x80 for the three variables; 0x121, 0x124, 0x190 and 0x188 for the field groups; 0x140 for the click. The registration slots also stay in place: 0 for content, 1 for header, 2 for icon, 3 for time visibility and 4 for timestamp. `updateRegistration` is still called when the field is null, so a replaced model's old observable is dropped. The notify ids stay at 21, 9 and 38 to match `setVariable`. `viewLayout`, like `holdRes`, is a plain int and is not observed. It only refreshes when the header text changes, the header model is replaced, or a full rebind runs, and the comment should keep saying so.

Null handling stays the same. Every view-model read sits behind a null check, so a missing header or time model leaves the locals at null or 0. The click is still only re-read when the header model or invalidate-all is dirty. One thing I still need to check is whether `ViewBindings.setOnClickAction` copes with a null `Action1`, as the old command path presumably did.

Besides this file, `ImChatItemBinding`, `MessageInputBinding` and `ChatPicItemSendBindingImpl` change in the same way. The `TextItemViewModel`, `CallMessageViewModel` and `TimeDividerViewModel` fields, the generated base class and `ViewBindings` have to expose the names I'm calling. A test should bind each model, change content, icon, header text, visibility and timestamp, and assert the matching view updates. It should also swap the header model and check that the avatar click runs the new `Action1`, and set a model to null and check that nothing throws.